The test that spins the wheel after a watched video does not build: a local named `credits` clashes with the credit manager field of the same name, and a stray malformed member sits at the end of the class. Its check is also too strict: it expects the whole backend balance to equal the prize. It should instead confirm that the balance grew by exactly the prize, whatever it started at.

In spinAfterAWatchedVideoCreditsItsPrize the prize amount goes into a local int called `credits`. The same method then calls NeverSphereMalformed, ManyFrenchReplacements and OccurPrivacyDescendants on `credits`, which now refers to that int, so those calls cannot resolve. The member `private InfoStylesCentered_2 credits { return credits; }` has no parameter list and is not valid Java, so I delete it. Beyond compiling, the assertion compares the balance read back from the backend to the prize alone. That only holds if the account started empty, and earlier tests or earlier spins can leave credits on it. The right claim is that the balance rose by the prize.

I rename the local to `prizeCredits`. I move the balance read into a private helper that registers a listener on the credit manager, triggers ManyFrenchReplacements, waits for the value, and unregisters the listener in a finally block. The test calls it once before the spin and once after, then asserts before plus prize equals after. Inside the helper I use the existing `await(ref, true)` in place of the hand-written 10-second loop that idles the main looper. That keeps the test consistent with how it already waits on the prize. I still need to confirm that `await` returns the awaited value and idles the looper the same way. A prize of zero is still covered, because the balance must then stay unchanged.